The business-hours picker dialog still casts every findViewById result by hand, for the week RecyclerView and for the four hour and minute WheelViews. These casts are redundant with current Android APIs, and the IDE flags them as warnings. Please clean them up so the dialog setup reads cleanly and lint stops complaining, without changing how the dialog behaves.

When the dialog sets up its views, it looks up rv_week and the four wheels (wv_hour_am, wv_hour_pm, wv_minute_am, wv_minute_pm) with findViewById and casts each result explicitly. Newer SDKs make View.findViewById generic and infer the return type from the assignment target, so these casts do nothing except add noise and trigger the "redundant cast" warning. The fix is to drop the casts and let the declared local types drive the inference. The IDs and the variable types stay the same, and so does the code after each lookup (setTextSize, the adapter attachTo(rv_week), updateData).

This only compiles if the project's compileSdk exposes the generic signature. I'm assuming it does, because the warning exists at all, but it's worth confirming in the build config. Runtime behavior is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. No other files need to change, and there is nothing new to unit-test. A successful build and opening the dialog to check that the week list and the wheels still render is enough.